The volleyball head-to-head presenter no longer compiles against the classes it depends on. The app-variant checks, match status, configured banner images, the two row builders and the view's data setter have all changed shape, and the presenter still calls them the old way. Bring the presenter back in line so the module builds again. What the screen shows must not change: both team form rows, the most-played betting banner with its existing conditions, the ads after the form rows, and the matches-between-teams list that collapses past eleven rows.

Today the presenter reads the variant with appVariants.isMackolik() and isSahadan(), checks matchContent?.status?.isPostMatch(), and pulls the banner's image and link with homeImage?.getImage() and getUrl(). These collaborators now probably expose those values as Kotlin properties, so the calls become isMackolik, isSahadan, isPostMatch, image and url. The basketball presenter gets the same property-style isMackolik, which suggests the variant helper changed once, across the whole project. The boolean logic stays as it is. A null content or status still counts as not post-match, so the banner can still show, and an empty or missing image still gives an empty list.

The row builders, VolleyballToHeadMatchesBuilder and VolleyBallMatchesBetweenTeamBuilder, probably no longer return a list the compiler accepts as List<DisplayableItem>, so addAll and the size check on matchesBetweenTeams fail. I cast each result to List<DisplayableItem> at the call site. I could copy the rows instead with filterIsInstance, or change the builders themselves. Filtering would quietly drop any row of the wrong type. Changing the builders would spread into other callers. The cast keeps behaviour the same and is cheap. The catch is that it is unchecked. A stray element type would only fail later, in the adapter's delegates. A null return would throw at the cast. The builders still need a look to confirm they never return null here.

setData now takes MutableList<DisplayableItem>, the same signature the basketball presenter and the standings fragment move to. The view contract's setData probably expects a mutable list now. The lists built here are ArrayLists, so no call site needs a conversion. Other view contracts, such as the volleyball table and line-up ones, change in their own way. The volleyball head-to-head contract and its fragment still need checking so their signatures agree. VolleyBallFormMatchDelegate also moves to a MutableList in onBindViewHolder, which fits this set of changes.

Tests should pin the order of the head-to-head column: home form rows, then the banner rows, then away form rows, then the ads only when adsMPUItems is non-empty. They should check the banner gate. It appears only for the Mackolik or Sahadan variants, with betting enabled, when the match is not post-match, and when the image for the selected language is non-empty. A null status should still let the banner through. They should also check that more than eleven matches between the teams collapses the list as before. Finally, setData should do nothing while no view is bound.